The rewarded-ad show path copies the show index into a second local just so the ad callbacks and the reward listener can capture it. The copy adds nothing: every callback then has to be read against two names for the same value, which makes the token and cleanup logic harder to follow. I want the show flow to refer to the index by its own name throughout, with no change at all in how ads are shown, rewarded, cleaned up or reloaded. Similar redundant copies in the other rewarded-ad classes should go in the same pass.

Right now the show method stores `showIndex` in a local `fi`. From then on, everything inside the `RewardedAdEventCallback` methods, the reward lambda passed to `ad.show`, and the catch block uses `fi`. Every `activeShowToken`, `ads` and `rewardedToken` lookup, removal and put, plus each `loadIfNeeded` call, is keyed by `fi`. The line just before the copy, `rewardedToken.remove(showIndex)`, already uses the original name. So the same key goes under two names in one method for no reason.

The copy looks like the old habit of making a final alias so an anonymous class can capture a variable. The callbacks already capture `showToken` directly, so capturing an effectively final local works here. As long as `showIndex` is never reassigned in the method, it can be captured as is. Before I drop the alias I need to scan the whole method above this point and confirm `showIndex` is assigned once. If it is reassigned anywhere, the build fails, and the honest fix would then be different. I could also keep a copy under a clearer name or mark the parameter `final`, but the first still leaves two names and the second adds noise the compiler does not need. Using `showIndex` directly is the smallest change that makes the method read plainly.

Behaviour has to stay exactly the same. Each callback keeps the same checks. A stale callback, where the active token is missing or differs from `showToken`, still removes the ad and the active token and returns. A current `onAdShowedFullScreenContent` still drops the ad before calling `onShown`. Dismiss still clears both maps, calls `onClosed`, then reloads. A failed show also clears the reward marker before `onFailed` and reloads. The reward lambda still grants at most once per token. The catch path still clears the active and reward tokens and returns false. I should also check that `showIndex` has the same type `fi` had. If one were boxed and the other primitive, map lookups would still match by equality, so that is probably fine either way.

The same pass covers the matching leftovers elsewhere. `FullscreenRewardedNativeLoader` copies `adUnitId` into `_unitId` and `closedUnitId` for its paid callback and dismiss listener. `LevelPlayRewardedProvider` wraps `ads.entrySet()` in two nested `ArrayList` copies where one snapshot is enough. `RewardedOrchestrator` puts the fallback pattern in a temporary list only to add it to `patternList`. Each of these is a pure simplification with no intended effect on results.

Since nothing should change, tests should lock in current behaviour for this index. A stale callback still clears the ad and token. The reward fires once per token even when the listener is called twice. A failed show resets the reward marker and reloads. Dismissal reloads the index. An exception from `ad.show` leaves no active token behind, so later callbacks from that attempt count as stale. If those pass before and after, the cleanup is sound.